The register screen no longer builds. Its scanner icon and close-background views now use screen-prefixed ids, and the first-launch flag needs to be readable and writable from code outside the fragment. The referral-code prefill and the hiding of views inside RegisterActivity must work as before.

Right now `RegisterFragment` keeps `isFirstLaunch` as a private Kotlin property, so only the fragment itself can see it. Helper classes probably need to read and reset that flag. One candidate is the `ResultObserver` built with `this`, but that still needs a look. The rest of the project is moving helper-visible state to `@JvmField` fields, as `SingleLiveEvent.pending` and the adapters' listeners do. I am following that pattern so the flag becomes a plain public field with no accessors, rather than an internal property with a getter and setter. The starting value stays true.

The layout ids for the scanner image and the close background now carry a register prefix. The generated binding properties therefore change, and the references in the referral-code branch and in the `RegisterActivity` branch must follow. Others stay as they are: `etReferralId`, `tilReferralId` and `imgEdalat`. A test should pin two things down. A non-null referral code fills the field, disables it and hides the scanner. Inside `RegisterActivity`, both the close background and `imgEdalat` are invisible.